The integration status subject in this licensing class is driven through unclear short method names: one to create it, one to push a status, one to read the latest status. The project's reactive helpers are moving to readable, conventional names. This class should follow so it keeps compiling against them, and so its caching logic can be read without guessing what each call does. Behaviour must stay exactly the same.

Right now the subject is built with `BehaviorSubject.o0()`. The constructor seeds it with the status from `integrationCache.getStatus()` through `c(...)`, and a fresh fetch builds an `IntegrationInfo`, stores it in the cache and pushes it through `c(...)` as well. The cache check reads the current status back through `q0()` and compares it by identity against `IntegrationInfo.UNLICENSED_RESULT`. These map directly onto `create()`, `onNext(...)` and `getValue()` on the new `BehaviorSubject`, which keeps the latest item and replays it to new observers. I rename the calls in place rather than adding a wrapper that keeps the old names, because the other classes (`SecurityCodeManager`, `StylePicker`) are moving to the same names on `EventSubject`. The identity comparison, the `Math.abs` diff and the `CACHE_DURATION_MILLIS` check stay as they are.

One edge case needs a look. The new `onNext` treats a null item as an error and terminates the subject, and after that later items are dropped. If `getStatus()` can ever return null at construction, the subject would be dead from the start. I should check what the cache returns when it is empty. Tests should pin down three things: the constructor seeds the latest value, a fetch replaces it and new subscribers see the update, and `getValue()` feeds the forced-refetch condition exactly as before.